The method that returns the file entries sorted newest first relies on a lambda passed to `List.sort`. That probably does not build or run at the Java level this code is compiled against. The same ordering is wanted without those language and library features.

Today the method fills a list of `HashMap<String, String>` rows, then orders them. The sort compares each row's `FileEnum.ATTR_DATE_CREATED_ENUM.db` value, passed through `StringUtils.checkString` with an empty-string default, with `b` compared to `a` so the newest comes first. The trouble is the form of that call, not what it does. `List.sort` and lambdas need Java 8, and this code probably has to compile at an earlier level.

I'll call `Collections.sort` with an anonymous `Comparator` typed on `HashMap<String, String>`, which needs the `Collections` and `Comparator` imports. It is the plain pre-8 equivalent. It keeps the same stable merge sort and the same comparison body, so ordering is unchanged. Rows with no creation date still become "", which sorts after any non-empty date in this descending order. A test should pin that newer dates come first, that rows missing the date come last, and that rows with equal dates keep their original relative order.